The phone-contacts import test stops once Omar Oak's profile shows his name. It never checks that the card's controls, including his Add contact, are big enough to tap and that their words read. A regression on this screen would go unnoticed, so the test should check it.

Today the test opens Omar Oak's profile from the search results. It waits with awaitInTime until Views.shownText finds "Omar Oak" in the decor view, and then ends. It checks nothing about the screen's accessibility. Other tests, such as the profile card call-and-chat test, already pass the profile to ScreenWords.check and expect an empty list of faults. I want the same here, because this card offers Add contact for someone not yet in the rolodex.

The name text can appear before the card finishes laying out and drawing. So I run Frames.run(profile, 1000) first, then assert that ScreenWords.check(profile) equals List.of(). That needs an import of host.Frames. If the check reports a fault that the app's own code produces, I would name it with ScreenWords.names, as other tests do, rather than strip it out of the list. I expect none, so the plain empty-list assertion is the thing to pin down.